The pending-document list loader sends its request straight to a hard-coded server URL and builds the request from account, corpCode and userCode fields, with the token as session. It should follow the app's configurable server address and current-user identity fields, like the other office loaders.

Today DocListLoader builds its request with XmlWrapper.getNewDocList, passing activity.page, a page size of 10, and activity.app.account, corpCode and userCode. It then posts to a literal doc_queryToAuditDocument.action URL with activity.app.token as the last argument. The endpoint can't be redirected without editing code, and the identity fields don't match what the other office loaders are moving to. I'm switching to currentUser, userPhone and userId for the XML, and to serverAddress as the final postUrl argument. The URL gets wrapped in AppConfig.url so the host comes from configuration, though the literal still gives the full URL with host and path.

I'll keep the call shape the same, with the same page size and lock handling, and only change the arguments. The new import is the only other edit in this file. I still need to check that AppConfig.url rewrites the host correctly, and that the app object exposes those fields. A test should confirm the request goes to the configured host and carries currentUser, userPhone and userId, with a null response still handled as before.